The size tool fragment no longer fits the reworked editor base and the classes it depends on. The editor base is now generic over its view binding and exposes the selected sticker as `posterView`. The scaled-sticker undo command and the size panel's binding have also moved or been renamed. The fragment still refers to the old names, and its plus and minus hold handlers use an opaque numeric service lookup. The size tool needs to build again and behave as before: tap or hold to shrink or grow the sticker, use the seek bar, cancel or confirm, and undo the resize.

Right now `SizeFragment` subclasses `EditorFragment` with the old size binding and inflates it through a companion object that delegates to that binding's `inflate`. It holds a `UndoRedoCommands.ScaledStickerLayer` as its undo element. That element is built in `applyPendingUndo` from `(host as PosterEditorActivity?)?.elementContainer!!` and `posterView!!`. In `init`, the minus and plus icons get `setClickAndHoldListener` with a lambda for the single step. The repeat side of each listener is `ServiceFactory(22)` or `ServiceFactory(23)`, and those numbers tell a reader nothing about which direction they step. The sibling fragments have already moved on. Blur builds a `FloatValueCommand` from `getElementContainer()`, and the poster fragment casts the host as non-null and calls `getElementContainer()`. Both pass `(this, index)` handlers for their controls, so the size tool is the odd one out.

I'll switch the type argument and the companion's `Function3` delegate to the renamed size panel binding, and use the relocated `ScaledStickerLayer`. Like the poster fragment, I'll cast the host as non-null and call `getElementContainer()`. That construction stays inside the existing try/catch. So a missing host or a null `posterView` still only prints a stack trace and leaves `scaleState` null rather than crashing. For the hold listeners I'll wrap the tap in a `NoArgFunction`. For the repeat action I'll use a small fragment-bound step action, indexed 0 for minus and 1 for plus, matching the `(this, index)` convention. I prefer that to keeping `ServiceFactory`, because the index reads directly as a direction. The `UndoRedoCommands` import is still there, and I need to check whether anything left in the file still uses it.

A test should check three things. Holding minus repeatedly shrinks the sticker and holding plus grows it, in the same direction as a single tap. `getUndoElement` returns the scaled layer after `onViewCreated`. A fragment attached without a usable host or selection does not crash.